The notifications configuration type holds an ApplicationId plus optional Debug and Advanced parts, but it has no way to carry arbitrary configuration properties. Settings that don't fit those fixed parts can't be expressed, and they are lost when a configuration passes through XML, JSON or the struct form. I want the configuration to hold a Properties collection that survives all three round trips. It should be omitted from output while nobody has set it, as Debug and Advanced are. Callers should also be able to ask whether Debug or Advanced is currently unset, in the same null-flag style used elsewhere.

Today SdtConfiguration reads ApplicationId, Debug and Advanced from XML inside one loop, each element with its own block. writexml always emits ApplicationId and emits Debug and Advanced only when non-null, and the JSON side works the same way. The getters for Debug and Advanced create an empty part on first access, so simply reading them causes them to be written out later. setStruct and getStruct copy every member across. Nothing in this type can hold a list of named settings, so the new ConfigurationProperty items have nowhere to live.

I am adding a gxTv_SdtConfiguration_Properties field, a GXBaseCollection of SdtConfigurationProperty, that starts as null. Its getter creates an empty collection on first access, with item name "ConfigurationProperty" and namespace "GeneXus". I am copying the lazy Debug/Advanced pattern on purpose. I could create the collection eagerly in a constructor or in initialize, but then every configuration would serialize an empty Properties element. Keeping it null until touched leaves output unchanged for configurations that never use it. The cost is the same quirk Debug and Advanced already have: getStruct and setStruct both go through the getter, so a struct round trip leaves an empty collection behind, and that collection is written out afterwards. I accept that for consistency.

For XML reading, I add a block for "Properties" that calls readxmlcollection with "Properties" and "ConfigurationProperty", but only when the element is not simple. It sets readOk when the token is positive and then advances. I place it between ApplicationId and Debug, because the loop checks its blocks in sequence and Properties sits there in the element order. On the write side I emit the collection before Debug, using the "[*:nosend]" prefix on sXNamespace so the child elements don't repeat xmlns. JSON gets an AddObjectProperty for "Properties" guarded by a null check, matching the existing comment about optional parts.

I am also adding getgxTv_SdtConfiguration_Debug_N and getgxTv_SdtConfiguration_Advanced_N. Each returns 1 when the reference is null and 0 otherwise, in line with the byte null-flag convention used by other types such as SdtNotification_Advanced. I compute the flag from the reference rather than storing a separate field, so there is no second piece of state to keep in sync. These accessors do not create the part, unlike the plain getters.

Other code has to change alongside this. StructSdtConfiguration needs getProperties and setProperties, and SdtConfigurationProperty must exist with a struct form that the collection's setStruct and getStruct can handle. I still need to check how the collection's setStruct behaves when the struct's properties are null, since setStruct always calls it. I should also look for any SDT metadata or mapper entries that list the members of this type.

Tests should pin down several behaviours. An XML document with ApplicationId, Properties holding several ConfigurationProperty items, Debug and Advanced should read back with all items present. A configuration whose Properties was never accessed should write neither XML nor JSON output for it. A populated collection should come out in both XML and JSON. A struct round trip should preserve the items. Debug_N and Advanced_N should report 1 on a fresh object and 0 once the part has been set or accessed through its getter.